The toast helper under com.zenlator.changlong.utils is called ToastUtils2. The name says nothing about what the class is for. It looks like a leftover second copy, and readers can't tell whether they should use it or some other toast utility. The class is shared across the shared-person screens, the purchase info dialog and the company home activities. It should be renamed to SharedToastUtils so the name reflects that role. Every caller must follow the rename, and toast text, placement and duration must not change anywhere.

Today this edit-shared-person activity imports ToastUtils2 from the utils package. It calls ToastUtils2.showBottomToast with Toast.LENGTH_SHORT in two validation paths. Each path checks for a blank name, then a blank ID card, then an ID card that IdcardInfoUtils.isValidIdCard rejects, and returns after the first failure. The first path also toasts str_edit_un_change and calls finish() when neither field differs from the values passed in. None of that logic needs to change. The problem is only the name: "ToastUtils2" is a numbered name that hides that this is the shared toast helper.

Because the class is being renamed rather than wrapped, every import and call site has to move to SharedToastUtils together. Keeping a ToastUtils2 alias that forwards to the new class would leave the confusing name in place. It would also invite new code to keep using it. In this file the change is mechanical: swap the import, and make each showBottomToast call use SharedToastUtils with the same arguments. The message resource, context and duration stay exactly as they are.

Several other places need the same treatment, and they use different methods. CLSharedPersonActivity uses both showBottomToast and showCenteredToast. EditSharedPersonConfirmDialog toasts the edit-complete message and falls back to "网络异常". PurchaseImproveInfoDialog uses showCenteredToast with two arguments. CLBasePointsCompanyHomeActivity uses showBottomToast, while BaseCompanyHomeNewActivity calls showCustomToast from Java. So the renamed class has to keep all three method names and their signatures. The Java callers probably rely on the methods being static or @JvmStatic, and that still needs a look after the rename. I also need to search the whole project for any remaining ToastUtils2 reference, since a missed import would break the build. That search should cover layouts, reflection strings and proguard rules as well as source files.

There is no new behaviour to test here, so a successful compile of every module is the main check. A light UI or Robolectric check on this activity would still be useful. A blank name should still show str_member_name_empty as a bottom toast. An unchanged name and ID card should still show str_edit_un_change and close the screen. That would pin down that the rename kept the visible behaviour the same.